The Home Base "connect to router" screen has a toolbar Help item, but nothing checks that it works. It should open the router-specific help screen, in the same way the other Home Base setup steps open their own help. A broken Help link would otherwise ship unnoticed.

The existing test for HomeBaseConnectRouterActivity exercises only the Continue button, which must lead to HomeBaseConnectWifiActivity, and the other-options text, which must lead to HomeBasePairWithWifiActivity. The toolbar's help menu item is not checked at all. The same gap exists in neighbouring Home Base tests, which I'm covering at the same time: the connect-failed screen should open pairing help, and the device list should open assign-devices help.

I'll extend the existing test instead of writing a new one, because the activity is already set up there and the navigation assertions follow the same pattern. I find the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.menu_help. I assert that the call returns true, which shows the item is present and handled. Then I use Screens.assertOpens to check that the next started intent targets HomeBaseConnectRouterHelpActivity. The test should pin down both the handling and the destination, and it should use the project's existing Screens helper to read the next started intent.